Saving an edited image can destroy a photo from an earlier run. The file name depends only on the shared counter, which starts over in each run. When it lands on a name that already exists, the old file is overwritten. Every save should get a name no later run can reuse.

In ImageEditActivity the save path increments CollageEditingActivity.requestCode and names the file "GridEdit_" plus that counter plus ".jpeg". The counter is unique within one run, but it starts again in a later run. So a new save can hit a GridEdit_N.jpeg from an earlier session, and FileOutputStream truncates and overwrites it. A timeStamp from SimpleDateFormat "yyyyMMdd_HHmmss" is already computed right above the name. Putting it in front of the counter makes names differ across runs. I keep the counter as well, because two saves within the same second would otherwise collide. The imageUrl is built from fname, so it follows along. Anything else that expects the old name pattern probably needs a look.

The test should rebuild the collision directly. After the folder is deleted, it recreates the folder and puts an empty GridEdit_(requestCode + 1).jpeg in it. That is the exact name the old scheme would pick next. Then it clicks save and asserts the earlier file still has length 0. The existing checks that the saved path decodes and ends in ".jpeg" stay in place.